The product screen's view method for showing a feature description bottom sheet is named `showReviewSorting`, with a parameter called `reviewSorter`. It has nothing to do with review sorting, so the name misleads anyone who reads the presenter or the view. I want it renamed to match what it does, with no change in behaviour.

In `ProductPresenter`, `onFeatureDescriptionClick` and the first-show logic both call `view.showReviewSorting` with a `FeatureDescription`. The first-show logic checks `getProductFeatureInfo()` against `preferencesHelper.shownFeatures`. The fragment's implementation opens `FeatureDescriptionBottomSheetFragment`. So the method only presents a feature description, and the review-sorting name is probably a leftover. I'll rename it to `showFeatureDescription` in the `ProductView` interface, in the override in `ProductFragment`, and at both presenter call sites. I'll also rename the interface parameter to `featureDescription`, which is what the fragment already calls it.

This is a pure rename, so there is no behavioural edge case. The shown-features bookkeeping stays exactly as it is. I still need to search for other `ProductView` implementers or mocks, such as test doubles verifying `showReviewSorting`, because they will no longer compile. A presenter test should verify that `showFeatureDescription` is called on click and only once per unseen feature id.